The Bundle helpers that store strings, string arrays and nested bundles validate their non-null key and value parameters through an unclear helper, `X5.j.e`. The same opaque call appears in callbacks and composables across the codebase. The parameter checks should go through the standard, recognisable Kotlin runtime null-check, so readers can tell at a glance what each check does. Behaviour should stay the same.

Right now `putStringArray`, `putString`, `putBundle` and `putNullString` each call `X5.j.e(param, "name")` on their key, and on their value where there is one, before writing to the Bundle. From the call shape and the argument names, this is probably a non-null parameter guard. Its name says nothing about that, though, so anyone reading has to chase it down. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string and add the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the `bundle` argument, which has never been checked, or the Bundle writes themselves. In `putNullString` only `key` gets checked, because the stored value is an explicit null on purpose.

The same replacement has to happen wherever `X5.j.e` is used: the lambda and callback classes, the nav graph builder, and the dialog content. Every one of those files gets the import too. I'm assuming the old helper throws the same kind of exception with the same message. That still needs checking before I rely on it. If it turns out to be equivalent, a test should confirm that passing null as `key` or `value` throws, and that the message names the offending parameter. It should also confirm that `putNullString` leaves the key present and mapped to null.